In CustomizeUtils, the code that builds the fixed-size RelativeLayout params for the title, subtitle, prompt and top-right "other" views declares a throwaway local for each height. Examples are height, height2, tvHeight and touHeight. Each local is used exactly once, on the next line. The widths in the same blocks are assigned inline, so the code reads unevenly and adds clutter to a method that already repeats a lot. I want the height assignments to read like the width assignments beside them, with no change to any size, margin or rule.

Each view in this part of CustomizeUtils gets a RelativeLayout.LayoutParams created with WRAP_CONTENT, which is then overwritten with pixel sizes from ResHelper.dipToPx. For the heights, the code first stores the converted value in a local (height, height2, tvHeight, touHeight) and assigns it to the params' height on the following line. The width is written straight into the field. None of these locals is read anywhere else in the lines I'm touching, so they exist only to be copied once.

This is not a behaviour problem; it is a readability problem. The unequal treatment of height and width makes a reader stop and look for a second use of the local that isn't there. I'll assign ResHelper.dipToPx(context, 40) directly to rlParams.height, rlParams2.height and rlLayoutParams.height, and ResHelper.dipToPx(context, 28) directly to touParams.height. That matches the width lines and keeps each block's shape the same.

I could go further and pull the repeated 40 dp height into one shared value, or pull out a helper that builds the centred params. Both are tempting given how similar the blocks are. But the blocks differ in width (230 vs 220), in top margin, and in rules: the last one is pinned top-right instead of centred. A helper would need enough parameters to hide those differences rather than clarify them. Caching one pixel value across blocks would also couple views that are meant to be tuned independently. Inlining is the smallest change that fixes the inconsistency, and it leaves the explanatory comments about density and positions in place.

The evaluation order is unchanged. dipToPx is still called once per height with the same context and the same dp value, before the width is set, so the resulting pixel sizes are identical. Before removing each local I still need to confirm it isn't referenced further down the method, for example when computing a margin. Nothing else needs to change. A test, if any, would check that after building the layout the title, subtitle and prompt views report a 40 dp height converted via the context's density and the corner view reports 28 dp. Their widths and top margins should stay as before.